When a user picks a new language from the menu, screens opened in the old language stay in the back stack. Pressing back after the language screen returns to text in the previous language. Opening the language list should leave no earlier screen behind, so the whole app shows the chosen language consistently.

In the str_language branch of MenuClickHandler, the intent for LangListScreenActivity sets intent.flags twice. The second assignment overwrites the first, so FLAG_ACTIVITY_CLEAR_TASK is dropped and only FLAG_ACTIVITY_NEW_TASK reaches startActivity. The existing comment already says this. Without CLEAR_TASK the task is never emptied, and the activities under the language screen keep the strings they were inflated with. CLEAR_TASK only takes effect when it is combined with NEW_TASK, so I need both flags on the intent.

The smallest fix is to keep the first assignment and add NEW_TASK with addFlags, so the flags are OR'd instead of replaced. I will also rewrite the comment to state the intent. The other branches and the popup dismissal that runs after every branch stay as they are. A test should check that the started intent carries both CLEAR_TASK and NEW_TASK, and that pressing back from the language list does not return to an older activity.